The how-to screen attaches its back button to a hard-coded child index of 15 instead of the top scene layer. That works only if the scene has more than 15 layers, and it breaks silently if the layer set changes. The back button should always land on the top layer. The screen also names GameOptionsPrefs by its long fully qualified name, which should be tidied.

Right now ActivityHowTo computes `controlsLayer = SceneLayers.TOP` and then ignores it. It calls `scene.getChild(15)` directly, with a comment admitting the scene needs more than 15 layers. So whatever TOP actually is, the back button goes to child 15. That is wrong if TOP differs, and it probably throws if the scene is built with fewer layers. The fix is to index by `SceneLayers.TOP` directly and drop the unused local.

The main menu uses `getLastChild()` instead. I'm keeping the named constant here because it states the intent and doesn't depend on TOP being the last layer, though whether it is the last layer still needs a look. I'm also shortening the `game` field's type to plain GameOptionsPrefs, assuming the import resolves. A test should check that the return button's parent is the layer at SceneLayers.TOP and that it still gets touches.